A couple of inline comments in the HTML exporter, one on the span calculation and one in `writeBorders`, refer to `active` through labels like "piece 2's useSheetLayout" and "the cssMode slot". Those labels mean nothing to readers of this class and make the code harder to follow. They should go, and export behaviour must stay exactly the same.

Both comments describe the `active` flag with names that appear nowhere else in these lines. The block comment above the span calculation already explains the real condition: the span is only computed in sheet layout and when the content overflows. So the trailing notes add confusion and no information. I also considered renaming `active` to something descriptive. That would touch every use of the field and possibly other code, which is more churn than a comment cleanup justifies. For now I'm only deleting the two trailing comments and leaving the expressions untouched.

The span logic stays the same: when `active` is set and `rowHeight > columnWidth`, it calls `splitRows(rowHeight - columnWidth, colIndex, 1)`; otherwise the span is 1. `writeBorders` keeps branching on `active` in the same way. Since nothing executable changes, no new test is needed, and existing export tests should produce identical output. The block comment speaks of text width while the code compares `rowHeight`; that mismatch probably deserves a separate look.